Several Robolectric test classes each carry their own small HTTP client for talking to the test backend as the demo user. Each logs in, keeps a session cookie and parses the JSON reply, and each does it slightly differently. The diet-configuration test is one of them: it reads a week of the demo diet this way. These copies should go, and every test should reach the backend as the demo user in one consistent way, so that they all behave the same and are easier to maintain.

In ConfigureDietActivityTest, `week(number)` logs in lazily the first time. It POSTs the demo credentials to /api/login, keeps the first part of the Set-Cookie header in a `session` field, then GETs /api/diets/1/weeks/{number} with that cookie and parses the body with JsonParser. MealPlanFragmentTest, HomeFragmentTest and HistoryFragmentsTest each have a near-identical helper, and they have drifted apart. One infers POST from a non-null body. Another takes the method explicitly. Only one sets Content-Type, closes the output stream and asserts a 200 response. HistoryFragmentsTest also logs in by hand rather than lazily. That drift is the real problem: the same backend call can quietly behave differently depending on which test makes it.

I'll rely on one helper that the tests share, probably on the JobTest base class. It takes a method, a path and an optional JSON body, logs in as demo on first use, keeps the cookie for later calls and returns a JsonElement. The explicit method form from HomeFragmentTest fits best because it covers both GET and POST without guessing. `week` then shrinks to a single GET, and the `session` field and the HttpURLConnection, URL, StandardCharsets and JsonParser imports are no longer needed. A few details need a look. The cookie should stay per test instance so each test starts logged out. A GET must not open an output stream. The HistoryFragmentsTest call sites that log in explicitly need to work with the lazy login. The existing assertions on the first breakfast time and week contents should keep pinning the behaviour, since `week` must still return the same object.